The reader page no longer compiles against the reworked parsing helpers. VarHelper and NexHelper now expect a StateRecorder rather than our ErrorListener, and the page still uses the old callback members and paging calls. One JavaScript bridge method also passes a nullable URL where a non-null one is now expected. The page needs to build and behave as before: previous and next navigation works, the prev/next buttons hide correctly, failure text still shows as content, and every parse failure still reaches the page's error listener instead of being silently recorded.

ReaderPage builds a VarHelper in two places, once while setting up a fresh read and once when reloading by page sign, and builds a NexHelper only in the first. Both get the page's ErrorListener. NexHelper's constructor now takes a StateRecorder, and VarHelper probably does too, so those calls fail. In loadHtml the NexCallback overrides a varHelper property, reads canPrev/canNext, and receives a non-null NexResultItem in onComplete. It also assigns nPrevE2 and nNextE2 directly. The WebMx2 bridge calls next() and prev(). None of these match the helper's current surface, which offers setPrevRule, setNextRule, hasPrevPage, hasNextPage, loadNextPage and loadPrevPage, and exposes the var helper through getVarHelper().

The real risk is losing error reporting. I could drop ErrorListener and pass a bare StateRecorder, but then failures would only be stored and the page's listener would never hear about them. Instead I'll hold one StateRecorder per page, an anonymous subclass whose addRecord calls super first and then forwards name, msg and targetCode to errorListener.onFial. Calling super keeps whatever bookkeeping the base class does. The forward keeps the existing behaviour. AppUtils.evaluateJs uses the same bridge for the JS path, so the pattern is consistent. Both helper construction sites must use this same recorder.

In the callback, getVarHelper() returns e2VarHelper!!. That is fine in practice because e2VarHelper is set before loadHtml runs on both paths. Still, a null there would now throw inside the helper rather than quietly skip, and that is worth knowing. The fail branch of stateChange used to write through the callback's own varHelper property. Now it writes to e2VarHelper directly with a safe call, which reaches the same object. onComplete takes a nullable result. The body is empty, so nothing depends on it.

Ordering matters for the paging rules. NexHelper.setNextRule calls nCallback.varHelper?.set保留解析规则 on the callback, and nCallback is lateinit. So inin(nEl) must run before setNextRule, which loadHtml already does. I'll keep setPrevRule and setNextRule after inin. The rules still come from item.inVars under "prevUrl" and "nextUrl". The completion handler keeps the same JS calls, hidePrev and hideNext with 0 or 1. Only the predicates become hasPrevPage and hasNextPage.

For get1, NetUtils.getCode apparently no longer accepts null. A null URL from the page should give back null without calling into networking, so I'll use an elvis early return rather than a non-null assertion that would crash on the JS thread. get0 probably needs a look for the same reason.

A test should pin down the forwarding. Building the page's recorder and triggering a failure in VarHelper or NexHelper should call errorListener.onFial exactly once with the same three arguments. Beyond that, after a successful load the prev/next visibility should follow hasPrevPage and hasNextPage. goNext and goPrev should move pages through the new load methods. A failed load should put the message into the "content" variable. get1 with a null URL should return null and not throw.